The official login screen no longer builds against the app's shared request headers. Every login step reads the header map from the application object and passes it to the request interface: sending the SMS code, code login, the phone-exists check, phone login and fetching the user by token. The local variables holding that map are typed in a way that probably no longer matches what the request methods accept, so the module fails to compile and login is unusable. The screen should build again and keep sending the same shared headers, including the token stored after login.

In this fragment, each network step grabs `App.getApp().httpNetaddress` and `App.getApp().HeaderMap`, stores the map in a local declared as `Map<String, String>`, and hands it to calls such as `sendMessage`, `goClickCodeLogin`, `isUserPhoneExist`, `getLoginPhone` and `getUserByToken`. The steps from code login onward are nested callbacks. After phone login succeeds, the token from the response is put into `App.getApp().HeaderMap`, and the map is read again for the user lookup.

Widening a `HashMap` into a `Map` local is always legal, so the declaration alone cannot fail. The break is probably on the other side: the request methods on `HttpNetaddress` most likely take a `HashMap<String, String>` for their header argument, and a value typed as the interface cannot be passed where the concrete class is required. The startup activity now assigns the field with `App.HeaderMap = new HashMap<>()`, which fits a field of concrete `HashMap` type. I still need to check the field's declaration and the interface signatures to confirm exactly where the mismatch lies.

I could change the interface back to accept `Map`, which is the more general contract. But the request interface and the `App` field are shared by other screens, and they appear to be standardising on `HashMap`. Reshaping them from this fragment would spread the change well beyond this file. The least disruptive fix is to type these five locals as `HashMap<String, String>` so they match what the calls expect. `java.util.HashMap` is already in use here for the empty `map` passed to `getUserByToken`, so the import should already be there. I will also check whether the `Map` import becomes unused.

No behaviour should change. The locals still refer to the same shared object that the token is written into, so the later `getUserByToken` call still sees the token put just before it. The startup activity now builds a fresh map on every launch and re-adds the saved user's token. I should make sure nothing here depends on the map having been created earlier; this fragment reads it and puts the token into it but never creates it. The field is reached through the instance even though it now looks static. That is legal Java, but it is worth a glance later.

The real test is that the module compiles. Beyond that, a check should confirm the login chain still uses one shared header map: after the phone-login callback stores the token, the header map passed to `getUserByToken` contains that token. The code-sending and code-login requests should receive the same header instance as `App.getApp().HeaderMap`.